Tapping an episode's play button does not play anything. The audio code only pretends: it records a "playing" or "paused" state, remembers the track and the list, and tells listeners, but no sound comes out. A second tap on the same episode can pause, but a later tap cannot truly resume. The play button should start the real player on the episode's file from the server. Tapping again should pause, and tapping a third time should resume. The button and other readers should show the state and current track the player actually reports, so the UI never drifts from what is heard.

Right now `playList` works out the state by itself. It sets PAUSED when `toggle` is set, the state is PLAYING and the tapped track matches `current` by owner and id. In every other case it sets PLAYING. It then stores a copy of the list, the refer and the current track, and notifies listeners. `getActualTrackList` wraps the stored `MusicTrack`s in `PlayerTrack`s on each call, and `updateTrackList` only swaps the stored list. Nothing ever reaches a media engine, so the state is invented and cannot reflect a file that fails to load or a list that runs out.

I want the facade to pass requests on to the `Player` and to keep only what the player reports back. I could keep setting the state optimistically and also call the player, but the two would disagree as soon as the engine does something on its own. For example, the player's `next()` stops after the last track. So `state`, `current` and `tracks` should change only inside a listener attached to the player. Its `onStateChanged` sets the state and the current track and fans out to the facade's listeners. Its `onTrackListChanged` stores the player's `PlayerTrack` list directly, so `getActualTrackList` just returns it. The player is reached through `PlayerConnection.withPlayer`. `playList` has no context of its own, so I use the application context from `AppContextHolder`. A `listening` flag makes sure the facade's listener is registered only once.

The toggle decision has to use the player's view, not the facade's. I read the player's current track and its state. If `toggle` is set, the player is not STOPPED, and the owner and id match, I call `togglePlayPause`. That method pauses when the player is playing and otherwise calls `play()`, which resumes or replays the current track. In every other case I call `playList(list, index, refer)`. Excluding STOPPED means a track that has ended starts fresh. The caller's list is copied before the player callback runs, because the player may be handed over later and the caller could change its list in the meantime. The same applies to `updateTrackList`. The player's version of that method calls `setTracks`, which notifies listeners, so the facade's list stays current. The `refer` field goes away. I still need to check that `PlayerRefer` fits where the player expects `MusicStatsRefer`.

Other things need a look. `PlayerState` gains STOPPED, so any code that branches on the state may need to handle it. I am probably relying on the player reporting on the main thread, and that should be confirmed. `current` now comes from `TrackInfo.getTrack()`, which can be null.

The test should seed two episodes with file URLs on the stub server and open the podcast list, then an episode page. It should tap play and wait for `AudioFacade.getPlayerState()` to reach PLAYING, with the button showing the pause icon. A second tap should give PAUSED and the play icon, and a third tap should resume. A listener on the player should see `onProgressChanged` report the track and a duration once the file is ready. That confirms the sound actually comes from the server's file and not from state set inside the facade.